The service screen's code uses names that mislead. The NFC MIME type constant is called MIME_TEXT_PLAIN, but its value is "mtc/service", not text/plain. The record-building method takes a parameter called res, and a local also called res1 holds the result of saving. Anyone reading the NFC filter, the tag handler or the record creation has to work out what these really are. The names should say what they hold, and the doc comment should list the kinds of verification input. NFC dispatch, stored records and upload behaviour must stay exactly as they are. The test that builds NFC intents has to keep compiling.

Today ServiceMainActivity declares a public static constant MIME_TEXT_PLAIN with the value "mtc/service". The foreground dispatch setup uses it in addDataType on the NDEF_DISCOVERED filter. The new-intent handling compares intent.getType() against it. Its comments also say it is the MIME type that gets dispatched. The name suggests the Android text/plain type, but it is this app's own type. A reader could easily think the filter accepts plain-text tags.

createRecords(String res, int confirmation) is just as vague. The doc comment calls res "the scanned code". That is probably too narrow, because confirmation selects a type of proof and the string could be a scan, a signature, a PIN or a comment. I'm inferring that from the confirmation types, so I'll check the callers while I edit. res is passed into each Record next to timestamp and feedback. A boolean res1 then takes the return value of serviceController.saveRecords and gates the auto-upload branch. The "1" suffix exists only because res is already taken.

The fix is a pure rename. I'll rename the constant to MIME_TYPE_SERVICE and keep its value exactly "mtc/service", so tags already written with that type still match. The parameter becomes verification, the save result becomes saved, and the doc comment names the kinds of verification. I'll also reword the two comments that refer to the constant. I considered keeping the old constant as a deprecated alias, but it only has a few users and tests reference it directly, so an alias would just keep the misleading name alive. Changing the value to something like text/plain is out, because existing tags depend on "mtc/service".

While here I'll drop the (MainController) cast on getParcelable("controller") in onCreate. The cast is redundant there because the generic return type is inferred from the assignment target. If getExtras() is null or the extra is missing, behaviour is unchanged: the existing try/catch and the explicit null check still handle it. The log message in createRecords takes its count before resetSelection, and I'm leaving that, and every other line of the method, as it is.

The constant is public, so other code refers to it. The test class uses ServiceMainActivity.MIME_TEXT_PLAIN in its mime helper, which builds NdefRecord.createMime, and in touch, which builds the ACTION_NDEF_DISCOVERED intent. Both need updating or the test source won't compile. I'll search the rest of the project for MIME_TEXT_PLAIN as well, in case something like a tag-writing screen uses it. A manifest intent filter would hold the literal string rather than the Java name, and since the value stays the same it should still line up, but I'll check it anyway.

For tests, the existing NFC tests already cover what matters once they compile against the new name. touch asserts that the activity is the enabled foreground dispatcher and then sends an intent typed with the constant. Records built by mime carry the same type, so those tests confirm that dispatch still matches. The createRecords tests, if there are any, should still see the verification string saved unchanged on each Record and auto-upload still gated on a successful save. No new test is needed, because the behaviour doesn't change.